The PlaylistBasicInfo JSON adapter builds its errors through `za.a_2.l` and `za.a_2.f`. These helpers have unclear names, and other adapters in the project use a different set of helpers for the same job. The adapter should report a JSON null for `playListId` or `playlistType`, and a missing key for either, through Moshi's standard null and missing-property errors. That would make its failures consistent with the other adapters and easier to read.

Right now the adapter reads `playListId` and `playlistType` with `stringAdapter`. If either field arrives as a JSON null, it throws `za.a_2.l(name, jsonName, reader)` immediately. After `reader.endObject()`, if either field was never set, it throws `za.a_2.f(...)` while building `PlaylistBasicInfo`. The comments already describe the intended meaning: `l` is the unexpected-null case and `f` is the missing-key case. The trouble is that the helper names give no hint of this. Other adapters do the same job with `a_2`, `jsonutil.Util` or `jsonutil.JsonDataException2`, so the codebase has several spellings for one idea.

I'll import `com.squareup.moshi.internal.Util`. Then `l` becomes `Util.unexpectedNull` and `f` becomes `Util.missingProperty`, with the same (propertyName, jsonName, reader) arguments. I'm not adding a local wrapper, because the other adapters are moving to this same Moshi utility and one shared source is the aim.

The control flow doesn't change. A null still fails at once, a missing key still fails only after the whole object has been read, and unknown names are still skipped. The exception type and message text now come from Moshi's `Util`, so I'll check whether any caller or test matches on the old message. Tests should cover three cases: an explicit null for each key raises the unexpected-null error naming that key, an absent key raises the missing-property error, and valid input still decodes.